The koulin (token) link request in the share helper does not build. The call site uses a function name that does not match, and the package-name and supplier holders can be null where non-null strings are expected. It should compile and still send a request when either value is unset.

Right now requestKouLingLinkVo takes supplier as a non-null Ref.ObjectRef<String>. It passes packName.element, which is nullable, straight into obtainKouLingData. The caller in AppShareHelper launches the task on the IO dispatcher, but it calls packageInfoListSortTask, and the holder it passes for supplier is probably nullable, so the types don't line up. I'll make supplier a Ref.ObjectRef<String?> and point the call site at requestKouLingLinkVo. At the request boundary I'll turn both nullable values into empty strings with orEmpty. I prefer that to !!, which would crash the coroutine on an unset value. It also means I don't have to widen obtainKouLingData's parameters.

The edge case is a null package name or supplier, which now goes out as "". The refs are still read once, when the request is built. lingLinkVo is still overwritten on every call, so a null response clears an earlier value. The same build pass needs settingSort compared as a Double, the resolve lists guarded with orEmpty, and optimize set as a property. A test should pin down that null refs reach obtainKouLingData as empty strings and that a null response resets lingLinkVo.